Several watch-face methods store a computed value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. Simplify these spots so they return the expression directly, with identical behaviour.

In WatchFace75, the method that works out the animal index computes ((day of year * 24) + current hour) % MAX_TYPE into a local named time and then returns it. Further down, the fallback path builds an 80dp by 80dp ARGB_4444 bitmap into a local bitmap and returns that. Illusion_c's getAmNom does the same with readBitMap("asus_watch_nom" + time). None of these locals is read again, logged or changed. They are pure noise, and the name time in particular reads like a clock value rather than an index.

I inline each expression into its return statement. Evaluation order and results stay the same, so the modulo arithmetic, the dp2px sizing and the resource name are untouched. Suppressing the warning instead would leave the clutter, so inlining is the better fix. No new tests are strictly needed. If there is existing coverage, it should still pin down that the index stays below MAX_TYPE and that the bitmap dimensions are unchanged.